The contact picker's list of address-book contacts is unreliable. After the screen rotates it comes back empty and shows "No contacts", even though the address book has entries. Each rotation also seems to leave another listener on the address book. Asking the list for its picked contacts before the first load has finished fails instead of returning nothing. Dismissing the picker's sync-contacts offer with Back leaves the picker without a list. The list should keep its rows across rotations, keep exactly one watcher on the address book, and give an empty selection before it has loaded.

Today `ContactListFragment.onLoadFinished` copies the loader's cursor row by row into its own `MatrixCursor`, de-duplicating as it goes. It then calls `data.close()` on the loader's cursor. That cursor belongs to the loader, which hands the same cursor to the new fragment view after a configuration change. By then it is closed, and its position is already past the end. The copy loop guards with `!data.isClosed() && data.moveToNext()`, so it copies nothing, `matrixCursor.getCount() < 1` holds, and the fragment shows its empty state. The fix is to stop closing a cursor the fragment does not own and to call `moveToPosition(-1)` before the copy, so a second delivery reads from the start. I could instead restart the loader on every view creation. That would cost a fresh query per rotation and would still leave the fragment closing something it does not own.

The subscription `sub` is set up in `onActivityCreated` and, as far as I can tell, never released when the view goes away. After a recreation a second subscription probably registers another content observer on the e-mail URI. Unsubscribing in `onDestroyView` pairs it with the view lifecycle. Separately, `getSelectedItems` walks `mAdapter.getCursor()`, which is null until the first load. Nothing can be selected before then, so returning the empty list early is correct. In `ContactsPickerActivity` the sync dialog calls `showFrag(account)` only from its buttons, so a Back dismissal should call it too.

For tests, the `AddressBook` provider in this test class is too narrow. It indexes `args[0]` unconditionally and adds rows in a fixed column order whatever projection the caller asks for. That works for the autocomplete query but probably not for the list fragment's loader, which likely queries without selection arguments and with its own projection. I will make it return both rows when `args` is null, and fill each requested column by name from the known set (`_id`, `contact_id`, `display_name`, `starred`, `data1`, `data_sync1`), with null for anything else. The autocomplete test keeps working because its filtered path is unchanged.

The new test hosts a `ContactListFragment` in a plain `FragmentActivity`. It asserts `getSelectedItems()` is empty right after the commit, which pins the null-cursor case. It then waits with `LoginTest.waitFor` until the adapter has 2 rows, calls `controller.recreate()`, and idles the main looper. It then checks that the re-created fragment still shows 2 rows and that exactly one content observer is registered on `Email.CONTENT_URI`. Those checks catch the closed-cursor redelivery and the leaked observer together.

`ComposeJobsTest` currently fakes the picker's result with a hand-built bundle. Once the picker works end to end, that test should drive the real `ContactsPickerActivity` with this `AddressBook`, cancel the sync dialog, click the first row and the OK menu item, and feed the resulting intent back to compose. That also covers the new cancel path.